The random-cell recreation step can pick a negative row or column when the random generator returns Integer.MIN_VALUE, which breaks array indexing. Row and column must always stay within the 120 rows and 100 columns. The graphics context used for drawing should also be released once drawing finishes.

Right now the loop picks the row w and column k as Math.abs(random.nextInt()) % 120 and % 100. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so in that rare case the modulo gives a negative index. That index feeds the per-cell lookups and the fillRect at k*2, w*2. It is rare but possible, so I move abs outside the modulo. The remainder of any int by 120 lies strictly between -120 and 120, so its absolute value is always in 0..119, and likewise 0..99 for columns. Switching to nextInt(bound) would be cleaner, but taking abs after the modulo keeps the existing form and fixes the range.

The gDC context is only drawn on in the loop and never released, so I dispose it once the loop ends. I still need to check that nothing later in the method draws with gDC, and whether gDC comes from a source that should not be disposed here, such as a Graphics passed in by paint. A test should feed a Random stub that returns Integer.MIN_VALUE and check that w and k stay in range.